The interstitial ad tests carry their own SDK start-up, their own fake waterfall server answer, and a fake ad network that fills every load. A banner view test is about to be written, and it needs all three of these. Copying them into a second test class would leave two versions that drift apart. The banner test also needs things the interstitial copy cannot express: a banner ad unit format and a refresh rate. The setup should be shared between the ad tests so each test states only what is particular to it. The interstitial tests must keep behaving exactly as they do now.

Today InterstitialAdTest does its own setup. Its `initialize` method answers "/v1/initialize" with the servers' initialization response. It then calls `UnityMediation.initialize` with the Robolectric application context and game id "game-1", and waits through `Host.waitFor` until the state is INITIALIZED. A private `serveWaterfall` builds a ConfigurationResponse with a fixed INTERSTITIAL format and ad unit name "Interstitial". It adds one TRADITIONAL line item per network, named after the network, with a "placementId" of "p". The nested FillingAdapter extends MediationAdapter directly. It implements `getPlacementId`, a `loadAd` that calls `onLoaded`, and fixed SDK and adapter versions of "1.0", next to its interstitial-specific `showAd`.

The banner test I am writing needs the same initialized SDK, a waterfall answer, and a network that fills. But its waterfall has to be a banner ad unit with a refresh rate, because BannerAdView only schedules the next load when the ad unit has one. So the private helper cannot just be copied over. It has to take the format and the refresh rate as arguments.

The helper belongs on UnityServers. That class already answers requests and builds initialization responses and adapter classes, so it is where both tests meet. I am adding `initializeSdk()`, which answers initialize, starts the SDK and waits. The Robolectric `RuntimeEnvironment` import moves there with it. I am also adding `serveWaterfall(format, refreshRateMillis, networks...)`, which sets `setRefreshRateMillis` on the ad unit. While I am in there, each line item also gets an "instanceId" parameter of "i" next to "placementId", and the ad unit name becomes the neutral "unit". I expect neither to matter to the interstitial assertions. The impression check compares the ad unit id and line item id, not the unit name, but that is worth confirming when the tests run. The interstitial tests pass a refresh rate of 0, which matches the builder default they got before, so their waterfall keeps its meaning.

For the fake network, I considered making the banner test's network extend FillingAdapter. That would drag interstitial interfaces into a banner test. Instead I am pulling the network-level parts into a shared `FillingNetwork` base class. FillingAdapter then keeps only `createInterstitialAd`, one other override, and the `showAd` that fires shown, impression, clicked and closed. That base needs to provide what FillingAdapter drops: a "p" placement id, a `loadAd` that calls `onLoaded`, and "1.0" for both versions. I need to write it to match, or the interstitial tests would quietly change. The banner network overrides `createBannerAd` and builds per-load ad objects of its own. Their own `getPlacementId` and `loadAd` are written inline, so the base serves it only at the network level.

After this, InterstitialAdTest no longer uses MediationAdapter, AdapterLoadListener or RuntimeEnvironment, so those imports go. Its `initialize` keeps creating the UnityServers, registering the adapter for AdNetwork.UNITY and building the activity, and then simply calls `servers.initializeSdk()`. The teardown stays the same: it removes the adapter and closes the servers.

What must stay true is covered by the existing tests, now going through the shared helpers. With FACEBOOK then UNITY, the load reports "loaded" from the first line item that fills. With FACEBOOK and IRONSOURCE only, it fails with NO_FILL. A UNITY-only waterfall shows once and publishes a single impression for the UNITY line item. If any of these break, the shared helpers have drifted from the old private ones. The banner test then exercises the new refresh-rate argument separately.